The square tab's fragment no longer compiles. It checks `isDialogShowing` on the discover page's selected dialog as if it were a property, and it type-checks pages against `BaseListFragment` with no type arguments. It also reaches into the other page fragments for members that are private there. The square tab's back handling, scroll-to-top and refresh should compile again and behave as they did.

In `SquareFragment`, the back-press path reads `fragment.selectedDialog!!.isDialogShowing` without parentheses. In the dialog type that `selectedDialog` holds, this is probably a function, so the call needs `()`. The scroll-to-top and refresh paths use `is BaseListFragment` checks. Kotlin rejects that because `BaseListFragment` is generic with three type parameters. The code only calls `scrollToTop()` and `refreshData()`, which should not depend on the type arguments, so star projections `<*, *, *>` are enough. I don't need unchecked casts or new overloads.

The same errors appear in the neighbouring fragments, and they need fixes too. `SquareDynamicFragment.currentFragment` and `refreshLayout` have to stop being private so this class can read them. `SquareDiscoverFragment.selectedIndex` needs the same. Its transaction should end with `commit()`, and its emptiness checks need the same star projection. `MessageFragment` should expose `moreMenu` and `helper`, use `getItem`, and call `dispose()`. Its dialog consumer should use `isShowing`, so I need to check which API each dialog type really has. Nothing is meant to change at runtime. A test should press back on the discover page with a dialog open and with none open. It should also confirm that re-selecting the tab scrolls and refreshes list pages and leaves other page types alone.